When the code-login screen opens with a phone number passed in the "phone" extra, the number shows up in the account field, but the "get code" button stays disabled and grey. The user has to edit the number before they can request a code. A valid prefilled number should enable "get code" straight away.

Right now onCreate calls accountCll.setEditContent with the "phone" extra very early. That happens before the PhoneWatcher is attached and before the text-change streams that enable the right-hand "get code" text are subscribed. Further down, passwordCll.getRightText() is forced to disabled and grey as the starting state, and the comment there says only the text stream can enable it. So the prefilled value never reaches the stream, and the button stays disabled until the user types. Another order problem is likely: PhoneWatcher probably doesn't format the prefilled value either, and the checks need getEditContent() to be 11 characters long.

The simplest fix is to set the prefill after the streams subscribe and after the button's initial disabled state, so the stream's emission wins. Forcing the button enabled by hand for a prefill would copy the validation logic. A null extra should probably behave like the empty string, but I still need to check how setEditContent handles null. I should also check whether the text stream emits an initial value on subscribe, because that affects the ordering. A test should open the screen with an 11-digit extra and assert "get code" is enabled, and also open it with no extra and assert it stays disabled.